Method timing in the app is recorded through several inconsistent spellings on BlockTracer: begin/end here, enter/exit in the log receiver and user-info binding, start/end in the voice-room binding. All of these entry points should report through the single method tracer's enter and exit calls, MethodTracer.i and MethodTracer.o, so traces from every module look the same to the APM tooling. Each method must keep its existing numeric id and stay balanced on every return or throw path.

Right now each of the four overrides in FlutterRouterModuleService, two startFlutterPage overloads taking data, one taking only pageKey, and startFlutterTransparentPage, wraps its body in BlockTracer.begin and BlockTracer.end with a fixed id: 101977, 101978, 101980 and 101979. Other files use enter/exit or start/end on BlockTracer for the same purpose. That spread of names is the problem: the tracer consumer should see one consistent pair, and the codebase should have one convention to follow.

I am switching every pair to MethodTracer.i at entry and MethodTracer.o at exit, with the ids left exactly as they are, so any existing mapping from id to method keeps working. I am not renumbering or merging calls, because the comment on the first overload relies on each overload having its own id and a matching end. That comment names the tracer call, so I am updating it to say MethodTracer.i; the same kind of wording fix applies to the comments in the other files. Each file gets an import for MethodTracer. The BlockTracer import here stays for now; after the swap it is probably unused in this file, which I still need to check before dropping it.

The path that matters most is startFlutterTransparentPage: when getTopActivity returns null, the run block is skipped, but the exit call sits after it, so the trace still closes. In the bindings, the throwing paths close the trace before the throw, and the conversion has to keep that order. A test should check that every method, including the null-top-activity case and the missing-view throw in bind, emits exactly one i and one o with the same id.